The exception thrown for every failed call to the ride server is named PointChunkException. It is thrown for empty or undecodable 2xx bodies, for any non-2xx status, and for a rejected point chunk during upload. The name only fits the last of these, so callers and readers are misled about what it means. It should be renamed to describe its real role as the general ride-server error, without changing behaviour.

In ApiCallLambda, a status from 200 up to but not including 300 is decoded with the serializer. A blank body throws "Empty response from server", and a decode failure throws "Unexpected response from server". Any other status throws with the server's message, or "HTTP " plus the code if there is none. All three paths use PointChunkException, and so does RideRepository when the server's pointsReceived does not move past the offset. The type is really the client's general server-failure error, so I'm renaming it to RideServerException.

This is a straight rename and keeps all four constructors as they are, including the unused int overload that skips the null check. The two constructors with the unclear CodedOutputStream text stay untouched. The class still extends IOException, so existing IOException catch sites behave the same. I'm also renaming the local iIntValue to code so the status check reads clearly. Every import and throw site has to move: RideRepository, the doc comment in RideApi, and the class file itself. Any place that catches PointChunkException by name probably still needs a search, because a missed one will fail to compile. A test should check that a 204 with a blank body still gives "Empty response from server", and that a 500 with no message gives "HTTP 500" as the new type.